The lightning strike detail bottom sheet does not work. The file fails to build against the current package layout and the current Material bottom sheet API. Even if it did build, it looks up the strike under an argument key that differs from the one the other detail screens use, so the strike is probably never found and the sheet dismisses itself straight away. Tapping a strike should open this sheet fully expanded, with its toolbar, title, image and details filled in, like the other strike detail screens do.

The sheet imports LightningStrike from a `model` package, but the related screens now import it from `models`. In onViewCreated it calls `e0`, `p0` and `l0` on the BottomSheetBehavior. These names are unclear and do not match the public Material API. Judging from the nearby comments and the arguments, they are meant to register `sheetCallback`, expand the sheet and set the peek height to 0. I will call `addBottomSheetCallback`, `setState(STATE_EXPANDED)` and `setPeekHeight(0)`, so the code compiles against the Material library that the other files now import. The `instanceof` check and the surrounding try/catch stay as they are, so a parent outside a CoordinatorLayout is still only logged.

The toolbar is looked up through `io.nlopez.smartlocation.R.id.toolbar`, a third-party library's R class. The other views here already use the plain `R`, and MainActivity is being moved to `R.id.toolbar` as well, so I will do the same. This should resolve to the app's own toolbar id rather than depend on a library happening to declare it.

The root cause of the empty sheet is the argument key. This file reads `"com.example.lightningtracker.controllers.lightning"`. LightningDetailDialog reads `"com.evlalor.mylightningtracker.controllers.lightning"`. The comment here says a wrong key leaves `lightningStrike` null and the sheet then dismisses. I will switch to the evlalor key rather than change the callers. I still need to check that whoever builds this sheet's arguments uses that key.

A test should put a LightningStrike into a Bundle under that key, open the sheet, and assert that it stays open, starts expanded with a peek height of 0, and fills in the toolbar and title.